The account presenter that sends the SMS code, registers the user, records the new-user share and loads the user info does not build cleanly against the rest of the app. It reaches its endpoints through a `RetrofitClient` from an `http.client` package, and it subscribes on `Schedulers.b`, which is not a scheduler RxJava offers. Neighbouring presenters have the same problem. All four requests should go through the app's shared HTTP client, run their network work on RxJava's IO scheduler and deliver results on the Android main thread, so the account screens compile and behave the same as the rest of the app.

Each of the four methods in `AccountPresenter` (`sendPhoneMessage`, `addNewUserShareRecords`, `submitAccountAuth` and `getUserInfo`) builds the same chain. It creates an `AdvertService` through `RetrofitClient.createService`, composes `AppUtils.createNoOpTransformer()`, subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. It then either attaches a `doFinally` action or goes straight to an `ApiCallback`. Two parts of that chain are wrong. `Schedulers.b` is an unclear name that is not part of RxJava 2's public `Schedulers` API, so nothing tells us which thread it means. `http.client.RetrofitClient` also sits outside the `app.*` packages that the other imports here come from (`app.remote`, `app.util`).

The fix is to switch the import to `app.http.HttpClient` and call its `createService`, probably with the same signature. The scheduler becomes `Schedulers.io()`, which is the right pool for blocking network calls. I could wrap or alias the old names to keep the call sites as they are. That would keep an unreadable scheduler reference and a second client entry point alive, so I am replacing them directly. The transformer, the `observeOn` placement and the callbacks stay as they are. `doFinally` comes after `observeOn(mainThread())`, so it still runs on the main thread, as its comment says.

Other presenters need the same treatment: `UserPresenter2`, `StatusPresenter`, `InviteRecordPresenter` and `UserPresenter`. In `UserPresenter`, the current `bindPhone` call passes arguments positionally in an order that probably doesn't match the service's parameters. I want to reorder them to phone, code, type, openid, acount, nickName and correct the doc comment to match. `StatusPresenter` calls `hasSparkPutIn`, which needs to line up with whatever the service actually declares. I still need to check `AdvertService` for those method names and confirm that `HttpClient.createService` exists with a matching signature.

A test should replace the IO scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline schedulers. With a stubbed `AdvertService`, it should check that each presenter method subscribes and that the view receives its result. For the methods that use `doFinally`, it should also check that the finally action runs after success, after failure, and when the view is detached.